Orientation's entries list is declared as a project-specific EnumEntryList type, while EnumEntriesKt.enumEntries produces Kotlin's EnumEntries. Other enums use other local wrappers. Orientation should expose Kotlin's EnumEntries directly, so every enum shares one entries type and callers don't depend on a private wrapper.

Orientation builds its static entries field with EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the getter are typed as EnumEntryList<Orientation>, imported from an enums package. The builder's result comes from kotlin.enums, so the declared type doesn't match what is being built. Sibling enums have the same problem under different names: ContentCategory uses EnumEntryList, NewsType uses EntryList, and others use a local enums.EnumEntries. Rather than adapt the result into the local wrapper, I'm typing the field and getter as kotlin.enums.EnumEntries<Orientation> and swapping the import. Constructor, getType and the constants all stay as they are.

Any caller that holds getEntries() in a variable typed as EnumEntryList will break, so those call sites need a look. The local enums types may become unused once every enum moves over. A test should check that getEntries() returns the constants in declaration order and equals values().